The button UI classes read their fonts and colours from a holder whose name, ColorPalette, no longer fits what it provides. That holder also supplies fonts. Preferences buttons should take their colours and font from the project's renamed shared theme holder, as the other button UIs now do, so the look stays consistent.

PreferencesButtonUI pulls its selected and border colours, its background and foreground, and its button font from ColorPalette. The sibling UIs, AnimationButtonUI and DragonButtonUI, are moving to Theme with the same accessors, shade/gray plus font fields. This class has to follow, or it will keep depending on the old name. Its layout settings stay as they are: text positioning and the empty border of 8, 16, 6, 16.

I am doing a straight rename of the references and keeping the same calls and arguments, such as color(200), color(240), color(30) and buttonFont. I considered keeping ColorPalette as an alias, but that would leave two names for the same thing. I still need to check that Theme exposes color and buttonFont with the same values, and whether other files still reference ColorPalette. A test should pin down that the background, foreground and font installed on a preferences button are unchanged after the rename.